The data-binding mapper for com.quatatra.app can create bindings, but it cannot turn a view's layout tag back into a layout id, and it cannot give the name of a binding-variable id. Because of this, looking up the binding for the offer screen and its included offer layout by tag does not work. The mapper should answer both lookups so these layouts bind correctly, including under tests.

Right now DataBinderMapperImpl handles creating bindings and returns null when nothing matches. It has no answer when the framework asks for the layout id behind a tag, or for the string name of a BR id. Only two data-bound layouts go through this mapper: activity_offer and include_layout_offer. So I need a tag-to-layout table covering those two root tags, "layout/activity_offer_0" and "layout/include_layout_offer_0", plus a BR table with the single entry 0 mapped to "_all".

I'll keep each table in its own private static holder class with a static initializer. That way the maps are built only on first lookup. I'll use a HashMap for the string keys and a SparseArray for the int keys, which fits the imports Android code already uses. A null tag should return 0 without touching the map, and an unknown tag should also return 0. An unknown BR id simply returns null from the SparseArray. I still need to confirm that both layout files really carry those root tags, and that R.layout has both entries.

A test should check four things: each known tag resolves to its R.layout id, null and unknown tags give 0, id 0 converts to "_all", and inflating the offer layout through DataBindingUtil yields a binding.